View | Refresh only rereads local files, or at most the remote state of the current selection. Users who want to know what others have committed anywhere in the project have to select things piece by piece. The Refresh dialog should also offer to read the remote state of the whole project, so every file's status shows up, including files in subdirectories.

The Refresh dialog decides which items get their remote state read. To cover the project as well as the selected files or the selected directory, it needs a third choice, "Whole project". It should be enabled only when the window has a workspace with a root path, and the combo content listing that checkout is the natural signal for this. When that choice is confirmed, the scope has to start from the project root's directory instead of the selected directory. I collect the nodes below it and take the item whose node is that directory, so the dispatched task recurses through everything. I keep "Selected files" as the default. It falls back to the directory when nothing is selected.

The test needs to prove that the whole project is reached and not only the opened directory. So it commits a change to sub/b.txt from a second checkout. Then it opens the window on wc, picks "Whole project", and confirms. After turning on Files From Subdirectories, it waits for b.txt to show as needing a patch. It also checks that a.txt, which nobody changed, still shows as up to date in column 4, so the refresh does not mark everything stale.